Several screen tests each carry their own private copy of the same helper for reading a view's text, along with their own copies of screen-opening, tapping and cleanup code. Testers want one shared set of screen helpers that every test uses, so the copies stop drifting apart.

Right now TicketActivityTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text. MainWearActivityLinkTest has the same method word for word. TopUpCreditActivityTest and SelfCareDisplayActivityTest each keep their own SCREENS list, show and text, and TopUpCreditActivityTest a tap too. SelfCareDisplayActivityTest even splits show and open differently from the others. All of that is one idea copied by hand, so I'm pulling it into a Screens class in the libhandyparken test package: start, open, show, tap, text, close and closeAll. I'm putting it there rather than in one of the test classes so the watch tests can import it too.

In TicketActivityTest the change is small. I statically import Screens.text, delete the private copy, and drop the TextView import that nothing else uses any more. The Activity import and shadowOf stay, probably for other uses in the file. Behaviour doesn't change, so the existing assertions are the check. The wear and lib tests compiling against the shared helper, with the lib tests' cleanup going through Screens.closeAll, is what pins the change down.